When the weather broadcast falls back to the system text-to-speech engine, it reads markup out loud. That includes iFlytek pause tags such as "[p300]" and SSML tags written for the cloud engine. Listeners hear junk in the middle of the forecast. The system engine should speak only the words.

Right now TtsEngine passes the text straight to tts.speak with QUEUE_FLUSH and a timestamp utterance ID. The broadcast text is probably built for the iFlytek cloud engine, so it carries pause markers like [p300] and possibly SSML tags. The Android engine doesn't understand either and spells them out. I'll strip them just before speaking. I'll use a single precompiled regex in the companion object that matches a bracketed p followed by digits, or anything in angle brackets. Each match becomes a space, not an empty string, so words on either side of a pause don't run together. Doing this inside TtsEngine keeps the content builder free to emit cloud markup, and only the engine that can't handle it does the cleaning.

The angle-bracket pattern is greedy up to the first closing bracket. A stray "<" with no ">" after it stays in the text, which is acceptable. Brackets that aren't pause tags are left alone. A Robolectric test should speak text containing [p300] and a tag, then check through ShadowTextToSpeech that the last spoken text contains neither.